The reminder setting has no effect today. When a notification is meant to repeat on the band every so many seconds until the user deals with it, nothing is ever scheduled, so the band alerts once and stays quiet. Reminders should fire on the chosen interval until they are cancelled, and an interval of zero or less should mean no reminders. Separately, the default band colour now comes back from preferences as a number, and the code that writes it has to accept that.

Right now setRecurringAlarm takes a context and an interval in seconds and has an empty body. Every caller that asks for repeated reminders gets nothing, even though the class already holds alarmManager and alarmIntent fields and a cancelAlarm path. I fill it in. For intervals of 0 or less I return early. Otherwise I get the AlarmManager from the context and store it, plus a broadcast PendingIntent aimed at RemindReceiver. That intent uses request code 0 and FLAG_UPDATE_CURRENT, so a later call replaces the earlier intent and does not pile up duplicates. I then call setRepeating with RTC_WAKEUP, so the phone wakes for reminders. The first trigger is one interval from now, not immediately, because the initial alert has already gone out. I compute the milliseconds as interval * 1000L so the multiplication happens in long. I pick a broadcast receiver over a Handler or a thread because reminders need to survive the CPU sleeping. I still need to check that cancelAlarm uses these same fields, and that RemindReceiver is declared in the manifest and does the right thing when it fires.

UserPreferences now stores mBandColourDefault as an int (default -14917889), so the local variable that reads it becomes an int. BleUtils.colorToBytes probably has to take an int as well. A test should check three things: a non-positive interval schedules nothing, a positive interval schedules a repeating RTC_WAKEUP alarm at interval*1000 ms to RemindReceiver, and cancelling removes that alarm.